The course language picker no longer compiles against the shared video player, whose subtitle methods now have different names. Restoring the default subtitle, clearing subtitles, and loading a chosen translation's subtitle file must keep working. Otherwise language switching in course playback breaks.

CourseLanguageDataSource drives the player's subtitles in two places. When the selection is reset, it sets the translate label, then either clears subtitles or loads the default subtitle URL, depending on whether getDefaultSubTitlesUrl is empty. When a translation's cloud object has a download URL, it asks the player to download that file together with the object's filename. All three calls use names the player no longer has: clearSubtitles, loadSubtitles and downloadSubtitles. The control view now exposes setSubtitleUrl(url) and loadSubtitle(name, urlName), and the activities are already moving to that API.

The smallest correct fix is to rename the calls. I map clearSubtitles to clearSubtitle, loadSubtitles to setSubtitleUrl, and downloadSubtitles to loadSubtitle, passing the same arguments in the same order. I leave the surrounding null checks and empty-string checks unchanged. Adding a shim in the player would keep the old names alive for no benefit. I still need to confirm that clearSubtitle exists on the player class. A test should cover both paths: an empty default URL leads to clearing, a non-empty one loads it, and a cloud object with a download URL triggers loadSubtitle.